The Retrofit API interfaces in this news app all name their fetch method getMovies, and the list adapters use movie-named holders and fields. The names should describe the news, posts, papers and categories they actually load, so the code reads correctly and is easier to maintain.

OwnerPost_Activity pages through an owner's posts by calling api.getMovies(author_id, index) twice: in load, and again after it appends the loading placeholder. That method lives on UserNewspostApi, mapped to ownerpost.php with userid and startrow query parameters. It returns OwnerPost_Model items, and the adapter shows items whose type is "news", so the movie name is simply wrong. It is probably left over from a sample. I am renaming the interface methods to match their content: getNews here and on CatPagesApi, getPosts, getPapers and getCategories on the others. A single shared name would again hide what each endpoint returns.

This is a pure rename. The endpoints, query parameters and callback types stay the same. Both call sites in this activity have to change together with the interface, or the build fails. I also need to update every other caller, such as CatFragment and the tabs, newspaper and neralai activities, and check the remaining files for leftover getMovies references. The adapter renames (TYPE_NEWS, NewsHolder, PostHolder) go along with this. A compile, plus a quick check that paging still loads, covers it.